Null checks and equality helpers are spread across many classes, and all of them go through `Intrinsics`. Move every call site, `TransformerChain.apply` included, onto one shared precondition helper. Null-parameter, null-expression and equality checks must keep working exactly as they do now.

In `TransformerChain.apply`, the code checks `contentTransformers` and `upstream` with `checkNotNullParameter`. It then folds each `ObservableOperator` into `upstream` through `compose`, calling `checkNotNullExpressionValue` on each intermediate result under the message "acc.compose(value)". All of these calls go to `Intrinsics`. The other classes that change alongside this one (DialogContent, ProcessingSizeMapper, RemoveLensCommand, KeyboardHandler and others) make some of the same calls, and several of them also call `areEqual`. The goal is a single helper used everywhere, so each call site needs only its class name swapped to `Preconditions2`.

I keep the method names, argument order and message strings as they are so that behaviour and error text stay the same. I am not changing the loop or the checks. The point that still needs a look is whether `Preconditions2` really exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and whether each one throws the same exception as before. A test should cover two cases: passing a null upstream still fails with the "upstream" message, and a non-null chain still composes every operator in order.